Generated serializers omit null fields unless the encoder asks for defaults, but they ask that question about the whole structure and never about a specific element. Formats that decide per field whether a default should be written therefore can't answer correctly. Each optional field should get its own decision, so the output stays consistent across formats.

Today each null-checked field in the AlternativeTicketResponse serializer writes itself when `shouldEncodeElementDefault(desc)` is true or the value is non-null. The call passes only the descriptor. So an encoder gets the same question for isWinningTicket, ticketNumber, ticket and ticketType, and cannot tell them apart. The encoder contract probably needs the element index, so the fix is to pass the same index each field already uses in its `encodeNullableSerializableElement` call: 0 to 3, in that order. The same one-argument call appears across many generated serializers, all at element 0. I need to update each of those, plus any further serializers, and still need to check that every implementation of the method takes the index.

An alternative is to compute the flag once per structure and reuse it, as ColumnTitleResponse already does with a local. That keeps the per-structure behaviour, though, and with only one field it only needs the index added. When the value is non-null, the field is still written whatever the encoder says, so the change only matters for null fields.

A test should use an encoder that reports defaults for some indices and not others. It should check that exactly those null fields appear in the output, and that all of them still decode back as absent.